When the server returns rounds of only one kind, for example round-robin rounds but no knockout rounds, picking rounds on the add-rounds screen and tapping Done fails instead of sending the selection. The selected rounds should be added and the screen should finish with a success result, the same as when both kinds exist. A tournament with only one kind of round should not block this flow.

Each of `roundRobinAdapter` and `roundKnockOutAdapter` is only created when the server returns at least one round of that kind. Both `checkHasGroups` and the Done handler rebuild `selectedRounds` from the two adapters using `!!`. So when `knockOut` comes back empty, the missing adapter is null and the `!!` throws as soon as the selection is gathered. The doc comment even states that both adapters must exist, yet neither is created when the server returns no round of that kind. The fix is to let a missing adapter contribute nothing: use `?.let` on each one and keep everything else as it is. The other option is to always create both adapters, even when their lists are empty. That touches setup code I'd rather leave alone, and the null-means-no-rounds convention already exists. I'll update the doc comment to say a missing adapter adds no rounds.

The existing "no round selected" check still works. If neither adapter exists, or nothing is toggled, `selectedRounds` stays empty and the error bar shows. Grouped-round detection in `checkHasGroups` only sees what was collected, which is the correct behaviour.

A test should serve `all-rounds` with one round-robin round and an empty knockout list, select that round, and tap Done. It should assert that the add request carries that round_id and that the activity finishes with RESULT_OK. The existing two-kind test may also need to wait until a new add request has been sent, rather than just any request.